The replenishment putaway goods-input screen is out of step with the shared base activity, view helper and utility APIs, which are being renamed across the app. The other replenishment screens are already moving to the new names, but this screen still calls the old ones, so it will not build once the rename lands. It needs to use the current API while behaving exactly as it does today. It should still close on missing task data, reject empty or unknown goods codes with the same messages and sounds, and open the put screen for a single match.

This activity takes a goods code for a replenishment putaway task. It reads the task from DataStore under REPLISH_PUT_TASK and closes with data_error if there are no details. It lists the details with QtyFormatter, submits on Enter or on the confirm button, and parses the input with the QR code rules. Empty input is rejected with itemCode_cant_be_null and an unknown code with cant_find_the_code. If exactly one detail matches, the task is narrowed to it, stored again, and ReplishPutActivity is started. All of this goes through helpers it inherits or imports: viewHelper.setOnClickListener and getEditText, the resetFocus override, showMessage, keyPressed, QtyFormatter.instance, StringUtils.parseCode and launch.

Those helpers are being renamed project-wide. The sibling screens make the same move: ReplishCodeInputActivity switches to findEditText, setClickListener, focusInput, isEnterKey and showToast. The pick override screen uses showToast and QtyFormatter.INSTANCE. So this screen has to follow, or it stops compiling against the renamed base class and utilities. Nothing about its behaviour is meant to change.

I am doing a straight mapping rather than adding shims that keep the old names alive. The other screens are already on the new names, and leaving deprecated aliases would keep two vocabularies around for no gain. The mapping is setOnClickListener to setClickListener, getEditText to findEditText, showMessage to showToast, keyPressed to isEnterKey, QtyFormatter.instance to INSTANCE, parseCode to analyzeCode, and launch to openActivity. The resetFocus override becomes focusInput(). That last one needs care, because the class also calls focusInput(inputEdit) with one argument. The no-arg override and the one-argument helper are separate overloads, so the body still calls the EditText version and does not recurse into itself. SoundPlayer.instance is not part of this rename and stays lowercase.

Ordering and edge cases must stay as they are. The input is still parsed with the rules before the empty check, so a code that parses to empty is rejected, as the comment says. The error sound still plays only when the code was scanned, and the warning sound still plays when more than one detail matches and the code was scanned. The field is still cleared before validation, and focus returns to it after an empty input. The null and size checks on taskDetail are unchanged, as is the early return after finish().

I still need to check a few things elsewhere. The other callers of these helpers in the files not yet migrated need the same treatment. analyzeCode should accept the same qrcodeRules type that parseCode did. The base class should declare focusInput() as the abstract hook where resetFocus used to be, or the override annotation fails. QtyFormatter.INSTANCE.format should keep the same (qty, ratio) signature.

For testing, compiling is the first gate. After that I want to pin down the behaviour. A missing REPLISH_PUT_TASK, or one with an empty details list, shows data_error and finishes. Empty input shows itemCode_cant_be_null, and the error sound plays only on a scan. An unknown code shows cant_find_the_code. One match stores a single-detail task under REPLISH_PUT_TASK and opens ReplishPutActivity. The list rows should still show the item code and name with the formatted toQty.